The city-manage list adapter passes the data-binding variable for its rows as a bare integer, 1. Other adapters and binding classes use raw numbers like this too. If the generated binding ids shift, rows stop binding silently. Bind by the named variable so the ids cannot drift.

CityManageAdapter calls CommonAdapter<PcaCode> with a literal 1 as its variable id. That number is only right if the generated BR class happens to give the item variable id 1. BR ids are assigned when the app is built and can change whenever a layout adds or removes a variable. When that happens, the adapter hands the PcaCode to the wrong id. setVariable probably returns false and the row shows empty data, with no crash. The row variable is probably "bean", so I'll use BR.bean from the app package. It compiles against whatever id the build produces. Otherwise I'd hardcode a new number or add a local constant, which only moves the same fragility somewhere else.

The same fix is needed wherever literals stand in for BR ids. AddCityAdapter also uses 1. MeasureFinishAdapter uses 25 and 18. The hand-written binding impls compare against and notify 20, 25 and 18, and those map to page, viewModel and onItemClickListener. I still need to check that each layout actually declares the variable it names. A test should bind a PcaCode row and check the item text fills in.